Every test class that launches the game clears the kept singletons (the point, profile, daily-reward and sometimes in-app managers) and the store purchase answers by itself, and each one picks a different set. A test can run after another one and inherit its state. Each launch should start as a true first run.

In MenuTest, start() uses reflection to null the static sharedManager field on GamePointManager, DCProfileManager and DailyRewardsManager, then calls GameRunner.launch(). Other tests do the same with different class lists. StageDayTest and OptionsProfileMapTest leave out GamePointManager and InAppPurchaseManager. Only InAppPurchaseTest sets MarketBillingService and PurchasingManager to cancel or fail. Because each test copies the reset and gets the list slightly different, leftover state can leak from one test to the next, depending on run order. I want the reset to live inside GameRunner.launch(), since every test already goes through it. It should cover all four managers and set both stores' default answers. Inside launch, a failed reflective lookup can become an AssertionError, so launch does not need a checked throws clause.

That lets me drop the loop and the now-unused Field import from MenuTest. start() still declares throws Exception, and that is harmless. The other test classes lose their loops and their now-unused imports in the same way. In InAppPurchaseTest, the Amazon analytics event check is better as an await than a bare assertTrue, because the event may land a little later. A test should confirm that a launch following a test that earned points or bought something starts with no points and no profile.